The messaging jobs test only checks that tapping a conversation push produces an intent aimed at ConversationsActivity carrying the notification id and collapse key. It never confirms that the conversation actually opens and shows its messages. The test should prove that the tap lands the user in the right thread with the expected message visible.

Right now the test builds the tap intent from a push and asserts the target class name, the "ConversationNotification" long extra of 501 and the "CollapseKey" of "n901". All of that is routing metadata. It would still pass if ConversationsActivity ignored those extras, or failed to load the thread. Checking more extras would not close that gap. I'd rather start the activity with that exact intent and look at what it renders.

I'll use the existing start helper, then wait with waitUntil until shows finds the text "It is, come see it on Saturday." in R.id.list_messages. Messages probably load asynchronously, so a plain immediate assertion is likely to be flaky. The wait should fail with a clear "conversation not opened" message. The check belongs right after the extras assertions and before the search-alert part, so that later part stays independent. The test should pin down that the notification's conversation id leads to that specific message being shown.